A saved template can't be deleted from the templates list today. Users need to remove one they no longer want. The server should be asked to delete it, and once that succeeds it should drop out of the list shown, without a full reload.

This file holds TemplatesViewModel helpers: update, which applies a reducer to the state, and copy(items), which builds a TemplateState from a fresh list. Nothing here starts a removal or drops a single entry from the state. ItemLoader needs both: it takes the first result, removes the template on success and passes false to showError on failure. It is also becoming a suspend lambda so the view model can launch it directly. I expose the call as a Flow<Result<Unit>> by handing the id to the navigator, which is the remove use case (DELETE remove/{id}), through ApiCalls.applyTransform. That needs unchecked casts, so I suppress the warning.

For the state, I could reload the whole list with copy(items). Instead I filter the current templates and drop those whose AccountInfo id matches. This avoids a second request and keeps the order of the rest. ItemLoader works from an index, so it probably has to look up the id first; that needs a look.

Edge cases: an unknown id should give back an equal copy of the list, and any template that isn't an AccountInfo will throw on the cast. Tests should check that only matching entries are removed, that an unknown id changes nothing, and that the loading flag stays as it was.